In the code that hooks the client into Distant Horizons levels, the local variable and parameter that hold the Minecraft ClientLevel are named `mc`. Across the Minecraft codebase `mc` usually means the Minecraft instance. So a line like `a.mcLevel() != mc` reads as comparing a level with the client object, and that slows down review of the attach and identity checks. I want these variables renamed so the name says it is a client level, with no change in behaviour. Attachment, reattachment and the dimension lookup should work exactly as they do now.

Three places take the current ClientLevel and call it `mc`. The per-tick block reads `Minecraft.getInstance().level`, looks up `LEVELS` by its dimension location, and calls `tryAttach` when there is no attachment or when `a.mcLevel() != mc`. `tryAttach` takes a `ClientLevel mc` parameter and uses it in several ways. It gets the dimension key from it, compares dimensions against both the level wrapper's object and the client level wrapper's object, reads `dimensionType()` for ceiling and height, and passes it into the `Attached` record. `attachedDimension()` does the same lookup and returns the location only when the stored level is that exact object.

The code works. The issue is the name. `mc` is the usual shorthand for the Minecraft client, and here it sits right next to `Minecraft.getInstance()`. So `a.mcLevel() != mc` looks like a type mismatch, or like comparing against the wrong object. These identity comparisons are what make reattaching work after rejoining the same dimension. Someone auditing them needs to see at a glance that both sides are ClientLevel references.

I'll rename it to `mcLevel` everywhere. That matches the existing `mcLevel()` accessor on `Attached`, so each comparison reads as level against level. I thought about `clientLevel` or `level`. But `level` is easy to mix up with the DH `IDhClientLevel`/`l` variables in `tryAttach`, and the `mcLevel` name already exists in the record. Inside `tryAttach` the other pattern variables, `own` and `cw`, stay as they are. Their names don't collide with the new one, and the `l`/`cl` loop variables are also unaffected.

Edge cases are simple because only names change. `tryAttach` declares no other local called `mcLevel` that the new name could shadow. The lambda listener captures only `dim`, not the level. The `Attached` constructor call just passes the renamed variable. The `==` comparisons on dimension keys and the identity check on the level object stay unchanged. Nothing outside this class refers to a private parameter name, so no other file needs editing, though I should grep the class for any leftover `mc` I missed.

Testing is about preserving behaviour. A test, or a manual check, should confirm three things. First, joining a dimension attaches. Second, leaving and rejoining the same dimension, which gives a new ClientLevel object, triggers reattachment. Third, `attachedDimension()` returns null for a stale attachment and the location for a current one. Compiling cleanly is the main safeguard, since any missed reference to `mc` would fail to resolve.